The Robolectric tests each declare the stock runner on their own, so there is no single place to set shared test configuration for the app. Every such test, this notice-popup test included, should run under one project-wide runner, so that setup lives once and stays consistent.

NoticePopupTest runs under RobolectricTestRunner directly, and so do AuthAndErrorRulesTest, SmsCodeTest, RecentKeywordsTest and SessionPersistenceTest. Any common setting (the application class, SDK level, manifest and the like) would have to be repeated on each class through annotations, or else placed in a config file that is easy to miss. One runner in the com.norlanor.norvovia package, AppTestRunner, gives that setup a single home. Each test then only swaps its @RunWith and imports it. This test still uses RuntimeEnvironment, so that import stays. Only the RobolectricTestRunner import goes.

What AppTestRunner itself configures still needs a look when I write it. It probably extends RobolectricTestRunner, so shadows and RuntimeEnvironment.getApplication() keep working. The test bodies stay as they are. The check is that the recording view still sees "don't show again" keep the notice's id and confirm clear it, now under the new runner.